The report view model declares its observable state with a type called `o` from a package `d.o`, and pushes button values through a method named `i`. What these stand for is unclear, and the rest of the app is moving to the standard AndroidX lifecycle and RecyclerView APIs. The view model should use the regular AndroidX mutable live data type. Observers of reports, sales, buttons, count and list must keep seeing exactly the same values as today.

Right now `ReportViewModel` holds six mutable holders typed as `o<...>`: reports, sales, the two buttons, count (seeded with 0) and list. Each is exposed through a `LiveData` field. The public `LiveData` fields are assigned straight from the `o` instances, so `o` must already be a `LiveData` subtype, most likely the mutable one. `setButtons` calls `i(a)` and `i(t)` on the button holders. The unclear names hide what those calls do, and they fit poorly with the other classes that are being moved to `RecyclerView.Adapter`, `Function2`, Picasso's `get().load().into()` and so on.

The cleanest fix is to declare the fields as androidx `MutableLiveData` and swap `i` for `setValue`. I'm choosing `setValue` and not `postValue` on the assumption that `i` is the synchronous setter. That still needs a look, and so do the call sites of `setButtons`, because they must run on the main thread. I'm keeping the instance initializer that chains `reports = mutableReports = new ...` and its comment. Reassigning `mutableReports` or `mutableSales` later still leaves `reports` and `sales` pointing at the first objects, so this step changes no behaviour. Once the `d.o` import is gone, any other code that refers to these fields through the `o` type or calls `i` on them has to move to the new type too.

A test should check four things: `count` starts at 0, `setButtons` makes the primary and secondary values readable through `primaryButtonLive` and `secondaryButtonLive`, `reports` and `sales` are the same instances as their mutable fields at construction, and `list` mirrors `mutableList`.